The serializers across the chat and scheduling models still use the kotlinx internal string serializer for their plain string fields. Every model should route these fields through the project's own string serializer instead, so string handling is consistent and stops depending on a kotlinx internal API.

Today the ChatSearchSender serializer reports its single child, the type string that defaults to "unknown", as kotlinx's internal StringSerializer.INSTANCE. Several sibling models (ScheduledActionSource, SealVoiceCaptureData, CommitVoiceCaptureSegment, the registration DTOs and others) do the same. At least one comment already says a field uses StringValueSerializer directly, so the project has its own string serializer. Leaning on an internal kotlinx class is brittle, and mixing the two serializers means behaviour can differ from model to model. I swap the import and the childSerializers entry over to unnamed.StringValueSerializer.

The serializer is referenced as INSTANCE here but as instance in some registration files. I still need to check which name the class really exposes, because one of the two spellings probably won't compile. RegistrationSourceItemDto still wraps StringSerializer.INSTANCE in getNullable for iconUrl, so that import has to stay in that file. A test should round-trip ChatSearchSender, both with a type set and with the field missing, and confirm the result matches what it produced before.